Code in the launcher fetches the application context under two different names. The drawer's widget list and the new-app tracker use the data-model helper's getAppContext(), while the newer kit utilities ask DataPaths.getContext(). Anyone reading or adding code has to remember which helper uses which name, and it is easy to reach for the wrong one. Callers should use a single name, getContext(), on both helpers. Nothing a user sees should change: widget titles, icons, package names, drawer preferences and the add-app broadcast must stay exactly as they are.

In DrawerWidgetInfo, every factory for the built-in drawer entries reads its resources through DataModelUtils.getAppContext(). That covers the two "more" items with categories 4 and 5, the power, memory-clean, wallpaper, ticket, Baidu, switch, analog clock, flow, Taobao and contact widgets, and getIconOrDefault(). The factories use the context to look up the title string, with a size suffix such as "(4x1)" on some of them. The "more" items also load their icon drawable from it, and the widget factories stamp packageName from it. getIconOrDefault() uses it only to reach the package manager's default activity icon when iconDrawable is still null. NewInstalledAppTracker does the same kind of thing: it opens the "drawer_preferences" shared preferences, takes the package manager, and sends the "com.nd.android.ilauncher.addapp" broadcast.

Nothing here misbehaves. The problem is the name. The new DeviceUtil and DataUtils classes call DataPaths.getContext(), and DataUtils.initData sets that context up through DataPaths.setApplicationContext. A second spelling, getAppContext, on the data-model helper means two conventions for the same idea. I want every caller to write getContext().

I'll point the callers at DataModelUtils.getContext() instead of keeping getAppContext() as a second name. An alias would leave both spellings in place, and new code would keep copying whichever one it happened to see first. Changing the call sites directly keeps each file to one name. For the same reason I'm not switching these files over to DataPaths.getContext(). That would also move them to a different helper, which is more than a rename, and the data-model classes should keep going through their own helper.

Behaviour has to stay the same, so the key check is that DataModelUtils.getContext() returns the same object getAppContext() returned. It must be the application context, set up at the same point, with the same null behaviour before setup. I still need to look at the helper itself to confirm that.

The title, drawable and package-name lookups are resource reads on that context, so they keep working as long as the context is the same. getIconOrDefault() still caches after its first call. I'm leaving the comments about equals ignoring key and title, and about the contact widget's itemType of 2023, as they are, since those fields don't change. One more case to watch: if the tracker's constructor can run before the context is set, it would fail in the same way it does now, no better and no worse.

Other callers of getAppContext() probably exist beyond these two files. I need to search the whole project and move every one of them, or the build will break wherever the old name is removed. Once the search comes back empty, the old accessor can go.

For tests, the build is the main guard. Beyond that, a test should check that each factory still produces the same title, sizeSpec, key, packageName, spans and threshold. It should also check that getIconOrDefault() returns a non-null drawable and the same instance on the second call. For the tracker, a test should confirm it still writes to "drawer_preferences" and still sends the add-app broadcast exactly once per batch.